The shared navigation helpers in the base activity call a set of short, unclear methods on the fragment manager and its transactions instead of the regular AndroidX API. They are hard to read, and they break as soon as the project is built against the normal fragment library. I want every helper to keep its current behaviour (replace the content frame, optionally with a tag or back-stack entry, commit normally or allowing state loss) using the standard calls. Screens also need two more things: a simple way to open another screen with Back support, and a way to rebuild the current screen so it shows fresh data, for example after a deposit is saved.

Every static helper here works on the shared `fragmentManager`, but through calls like `j()`, `r(...)`, `s(...)`, `h(null)`, `k()` and `I0()`. Their meaning has to be guessed from context. `j()` on the manager starts a transaction. `r(id, fragment)` and `s(id, fragment, tag)` are the two replace forms. `h(null)` is addToBackStack. `k()` is a plain commit. The `j()` on the transaction, inside the method named for allowing state, is commitAllowingStateLoss. I will write each helper with the named equivalents: beginTransaction, replace, addToBackStack, commit, commitAllowingStateLoss, and popBackStack for `clearBackStack`. Whether callers of `clearBackStack` expect the whole stack to be emptied, and not just the top entry, still needs a look. The same renaming has to happen in the other places that use these odd calls, such as the account-delete activity and the receivable/payable screen.

For opening a screen, I will add a small wrapper that reuses `replaceWithBackStack`, so callers get replace semantics and a Back entry. That differs from the navigator that adds on top of the current screen, which is meant for pickers that must keep the screen underneath alive.

For refreshing, I could replace the current fragment with a new instance. That needs the class and its arguments, so I prefer detaching and re-attaching the fragment found by `findFragmentById(R.id.content_frame)`. This tears down its view and calls onCreateView again with the same arguments. A screen that loads its data there, like the saving-goal detail that reloads the goal by id, then picks up new values. The refresh is likely triggered from async callbacks, so it commits allowing state loss. If the frame is empty, it does nothing.

Tests should pin down four things. A back-stack helper raises `getBackStackEntryCount` by one. Tagged replaces can be found by their tag. A refresh with an empty frame does nothing. A refresh on a populated frame re-runs the fragment's view creation and keeps the same fragment instance.